When the recruit detail screen is reopened for a different item while it is already open, it keeps showing the old item, and the attachment row piles new icons on top of the previous ones. Reopening should show only the new item's data and attachments.

In WorkFlowRecruitDetailActivity, onNewIntent calls super and then reads "appItem" through getIntent(). Without setIntent, getIntent() still returns the original launch intent, so itemDetail is the old item. The attachment block appends one ImageView per attachment into llAppDetailAttach and never clears it. For an empty list it probably hides the row, and nothing makes it visible again. So after a second intent the row either holds duplicate icons or stays hidden even when the new item has attachments.

The fix is to call setIntent(intent) in onNewIntent right after the call to super. I prefer this to reading the parameter directly because later code may also call getIntent(). Before the attachment loop I clear llAppDetailAttach and set it back to VISIBLE, so the existing empty-case branch can still hide it. The sibling workflow detail activities need the same two changes. A test should open item A with attachments, then deliver item B with none, and the reverse, and check that only B's icons appear and the row is visible or hidden to match.